The test for the generated Kotlin/Java bindings barely covers two things. First, remote capabilities only ever come back as an empty list, because the stub registry cannot be given any capabilities, so a non-empty list is never decoded. Second, nothing checks what happens to a callback delegate's native handle after it is passed to a RemoteDataTrackManager. The test should confirm that a real capabilities list is decoded correctly, and that the manager frees the delegate's handle exactly once, when the manager itself is closed.

Today the test builds a RemoteParticipantRegistryDelegateHandle from livekit_stub_registry, which takes only an identities buffer and a protocol number. The only capabilities check is that remoteCapabilities("a") equals an empty list. That proves an empty sequence lifts, but it does not show that element count and values decode correctly. I want the stub to take a second RustBuffer carrying capabilities. The test can then assert that remoteCapabilities("b") returns 1 and 2. The JNA declaration in the test's Core interface has to gain that parameter. The native stub's exported signature and its parsing of the new buffer must change to match, and that still needs a look on the stub side. The 16-byte buffer has to match whatever layout the stub expects.

The second gap is ownership. A delegate handle is already called and checked through livekit_stub_last_call, but the test never hands it to a manager. I plan to build a RemoteDataTrackManager with that delegate and an Options instance, then close the delegate. At that point livekit_stub_frees must still report 0, because the manager keeps the handle. After owner.close() the count must be exactly 1. This catches both an early free, when the caller drops its own reference, and a double free, when both the delegate and the manager release it.

I am keeping the existing failure check, where status 2 raises InternalException with "unknown participant". I am also keeping the remoteClientProtocol("b") check of 16. In the manager's packet path I am dropping a stale remark about which converter lowers the packet. The call itself stays as it is.